The movie player activity's info fields are misleadingly named: the field called genreInfo actually holds the release date, and the one called castInfo holds the logo URL. The fields should get names that match their contents, with the info dialog showing exactly what it shows now.

Right now the info button in ClickHandler hands activity.genreInfo, ratingInfo, directorInfo, plotInfo and castInfo to MovieInfoDialog.showDialogFromItem. MovieInfoCallback fills genreInfo from "release_date" and castInfo from "logo", and UiActionRunnable2 case 19 loads castInfo into logoView. Anyone reading the dialog call would assume genres and cast are passed, which is wrong. I am renaming the fields on the activity to yearText, detailsText, extraText, plotText and titleText. I am not reordering the dialog's parameters, because that would change what the dialog displays.

Every reader and writer has to move together: this click handler, the callback's JSON parsing and its fallbacks to no_information or the empty string, and the logo load in case 19. The "runtime" branch and any other assignments to the middle two fields still need a look so the new names fit what they hold. titleText is an unclear name for a logo URL, but it is the one used consistently in these files. The argument order stays the same, so behaviour should not change. A check should confirm that the project builds and that the dialog receives the same release date, plot and logo values as before.